The on-device integrity check (root, emulator, ADB detection) is reached through a scanner class in the security package. It should instead be reached from the app's state layer as a single, clearly named integrity check. Every screen, the VPN start path and the tests should call it there and get the same results.

Today SecurityDiagnosticsCard builds a SecurityScanner from LocalContext and calls scan() directly during composition. The report's hasRisks then picks the error or success color for the title. DeviceSecuritySection does the same inside remember. HomeViewModel calls scan().isCompromised() to refuse a strict-mode start. I am moving that entry point to DispatchHolder in app.state, exposed as checkDeviceIntegrity(). It still takes a Context and still returns the SecurityDiagnostics report, so the callers only change their import and the call. This is a pure relocation and rename; the detection logic itself should not change.

Every caller needs the new import and call: this card, DeviceSecuritySection, HomeViewModel, and the two Robolectric tests. The comment in the card and the KDoc on SecurityDiagnostics have to name the new call. The card keeps calling the check during composition, so it still reruns on every recomposition. The existing tests should keep passing unchanged in substance. One test shows that enabling ADB flips isCompromised. The other shows that an emulator fingerprint sets emulator and hasRiskFactors while a release build does not set emulator. I still need to check that no other references to SecurityScanner remain.